The day bucket used for ad statistics in AdvStatStore.period divides by a bare 86400000L literal. Readers have to work out that it means one day in milliseconds. Express it with a named, platform-provided constant so the intent is obvious and the value can't be mistyped.

Right now period() takes the current Calendar time, adds the ZONE_OFFSET and DST_OFFSET to shift it into local time, and divides by 86400000L to get a local day index. For the 'd' key it returns that index as a string, and the other period keys probably build on the same day value. The arithmetic is correct. The issue is readability: a raw literal like this is easy to mistype by a zero and hard to check at a glance.

Android already ships DateUtils.DAY_IN_MILLIS, which is the same long value. Using it means adding an import of android.text.format.DateUtils and swapping the divisor. That's better than a private constant in the class because it's standard and already available to this Android code. TimeUnit.DAYS.toMillis(1) would also work, but it is a method call rather than a constant.

Behavior doesn't change, so there are no new edge cases. A test should confirm that the day index for a fixed Calendar instant and time zone is the same before and after.